When the first page of the paged list is too short to fill the screen, no further page is ever requested. The user cannot scroll, so more data never loads even though more pages exist. A short page should still lead to the next one loading.

Right now the scroll listener only calls onLoadMore when dy > 0 and the RecyclerView cannot scroll further down. That assumes the user drags upward. If page 1 has only a few rows and doesn't fill the viewport, there is no drag, dy never goes positive, and the next page is never asked for. RecyclerView also calls onScrolled with 0, 0 after a layout pass. So if I drop the dy > 0 requirement, the check runs once the rows are laid out, sees that the list can't scroll down, and asks for more. I'd rather do that than add a separate post-layout hook or manually check the row count against the viewport height.

The risk is duplicate or extra requests, because layout passes repeat. It's worth confirming that onLoadMore itself still guards on nowPage < totalPage, load-more being enabled, and no request already in flight. That is probably where the guard lives. A test should check that a short first page triggers exactly one request for page 2. It should also check that no request fires once nowPage reaches totalPage.